The splash screen opens the shared preferences file in world-readable mode. Newer Android versions reject that mode with an exception, so first-run setup and the splash screen can fail there. The app should open its preferences privately so it keeps working on current devices.

In SplashScreen, runFirstRunSetup lazily opens the preferences named by AppSettings.prefsName, and onCreate opens the same file. Both pass MODE_WORLD_READABLE. Comments elsewhere in the project say this mode is refused with an exception on newer platform levels. That means the splash screen can fail before it ever reads "LoadSucess" or "firstrun". The fix is to switch both calls to MODE_PRIVATE. The file name and keys stay the same, so the stored values should still be found.

Every other place that opens this file has to switch as well. That includes the keyboard service, the boot activity, the adapters, the sticker loader and the settings activities. The service reads the same file inside the app's own process, so it does not need world access. I would still grep for any leftover MODE_WORLD_READABLE. A test should check that the splash screen starts on a recent API level and that the firstrun and LoadSucess flags persist across launches.